The deep-link test that opens the add-address flow stops once it sees the map screen appear. It never checks that the map's back arrow actually returns the user to the main screen. That exit should be covered, so a broken back arrow on the map gets caught instead of stranding users.

Right now the test launches LauncherActivity with the add_address deep link and asserts that the result is a MainActivity. It then only checks that JobSession.next(main) is a MapsActivity. So the test proves the map opens, but nothing covers leaving it. I'll keep the returned MapsActivity in a variable and touch its R.id.back_iv view, which means importing R. Then I'll assert that JobSession.back(map) returns the same main instance by identity, since a fresh MainActivity would mean the stack was rebuilt.

Pressing the system back key would be simpler, but it tests a different path. What matters is the on-screen arrow's own handler. The payments setup test probably gets the same treatment for its EnablePaymentActivity, help web view and profile arrows, so the two tests should stay consistent. It still needs a look whether back_iv exists in the map layout under that id.